The v3 order tracking page has no map at the top. It should open with the order's map header, and offers should come out from the order's marker. That header is what users expect on the tracking screen, so it is worth having. It must survive configuration changes without appearing twice.

In onViewCreated, CrystalFragmentV3 currently only reuses its root view as transitionRoot and tooltipContainer and anchors tooltips to titleTextView. Nothing puts a map header on the page. A map header fragment, CrystalTopFragmentV3, now exists, so the page needs a place to hold it. I don't want to edit the shared layout that CrystalFragmentV2 inflates. Instead I add a FrameLayout with id crystal_top_container into the root ViewGroup at index 0, which puts it at the top of the page. Then I add the fragment to it with childFragmentManager.

I only add the fragment when savedInstanceState is null. After recreation the fragment manager restores the child on its own, and adding it again would give two headers. The container view still has to be created every time, because the restored fragment needs it to attach. The header looks up CrystalTopViewModel through its parentFragment, so using the child manager keeps it tied to this page. If the root is not a ViewGroup, no container gets added, yet the fragment is still added into crystal_top_container. I still need to check that index 0 behaves correctly in the root's layout type, since a ConstraintLayout would ignore the order. A test should rotate the screen and confirm exactly one CrystalTopFragmentV3 is present.